On the card success screen, the top bar's back arrow does the same thing as the top-up button, so pressing back moves the user forward into top-up. Back should instead return the user to the dashboard, matching what the dialog's Cancel button does.

Right now the `Scaffold` in `CardSuccessScreen` wires the `TopBar`'s `onBackClick` to `onForwardActionPress`. A nearby comment says that callback is shared with the top-up button. So tapping back sends the user onward to top-up instead of leaving the flow. That is a surprising result for a back gesture. The dialog's Cancel button is described as returning to the dashboard, and I believe it goes through `onForwardActionTncPress`. That callback is the sensible target for back. I'll point `onBackClick` at it and not add a new callback, so back and Cancel share one exit path and one definition of "dashboard". I'll also reword the comment so it states the new pairing.

I still need to check whether the system back handler, if there is one, uses the same callback. I also need to check that `onForwardActionTncPress` does nothing dialog-specific that would break when `isAlertDialogShown` is false. A UI test should click the top-bar back arrow and confirm that `onForwardActionTncPress` fires and `onForwardActionPress` does not.